The activity's tracking, deep-link and password-reminder code is hard to read. Locals have names like CPrams, CEvent, type1, obj, i1 and i2, and one named pimId actually holds a profile tab or a card type. There are also redundant calls such as toString() on a String and an odd float cast. I want this code and the nearby helpers to read clearly, with names that say what each value is. Behaviour must not change: the same analytics events and labels, the same intents and extras, the same error reporting. Maintainers should be able to follow and change it safely.

The base activity holds several handlers: btnBack, the password reminder, the onboarding check and the push/deep-link router. They all repeat the same pattern. A TrackerParams is built into a local called CPrams, wrapped in a CustomEvent called CEvent and passed to Tracker.send. The capitalised names read like types, not variables. The router is worse. In the product branch the wine list is called obj. In the article branch a different list is also called obj. Intents are called i1 and i2, and pimId holds a "tab" value in the profile branch and a "cardType" value in the cardInfo branch. In onboarding, type1 is really the event label used both as the "Label" param and as the event name. I want each name to say what it holds: trackerParams, customEvent, label, wines, list, page, cardType and intent.

Two small expression cleanups belong in the same pass. configuration.fontScale = (float) 1 becomes 1.0f, which is the same value, written plainly. ctx.getClass().getCanonicalName().toString() drops the toString(), because getCanonicalName already returns a String. The only case where the two differ is a null canonical name: the old form would throw before calling FlurryAgent.onError. ctx is an activity, so that probably never arises.

Scoping is the main thing to check. The password reminder declares trackerParams and customEvent in the method and declares them again inside the anonymous error callback. That is shadowing across an anonymous-class method, which Java allows. The old code already did the same with CPrams and CEvent. In the router, every new intent lives in its own else-if block or callback body, so reusing the name intent does not collide. That includes the product loop and the Activity_TermsAndUse start inside the regulation callback. Renaming the article list to list needs care only because of java.util.List. A local variable and a type name live in different namespaces, so List<KluboweZycieData> list is fine.

I am not rewriting the loops as enhanced-for loops or merging the repeated tracker-building code into a helper, although the repetition suggests it. The goal is a rename-only pass that reviewers can check line by line against unchanged behaviour. Extracting a helper or changing loop shape would mix structural changes into it. The routing logic stays exactly as it is: the comparisons, the finish() calls, the order of branches, and the productList block that runs after the chain.

The same cleanup goes into neighbouring files so the codebase stays consistent. DataContainer gets wine instead of itmw in its find loops, and an unused list there can go. MapsActivityPlaces gets the same fontScale literal, mapContainer instead of vv, and the REQUEST_CODE constant instead of a bare 101 in the permission switch. MyFirebaseMessagingService compares against Build.VERSION_CODES.P instead of 28.

A unit test has nothing new to pin down, so verification means proving that nothing changed. The project must compile. On the tracking path, each event still goes out with the same category and name strings and the same param keys and values. For onboarding, the label is still "Onboarding karta", "Onboarding email" or "Onboarding telefon", and it is still used for both the Label param and the event name. On the routing path, the profile tab still maps to PUSH_userPoints or PUSH_personalData, cardInfo still forwards cardType even when it is null, and the settings and terms intents carry the same extras.